The new-user sign-in dialog fragment is hard to read and maintain. Its binding class and all the binding members it uses have single-letter or cryptic names, so nobody can tell which call sets the title, which sets the content, or which view is the confirm button and which is the close icon. I want the dialog written against readable binding names, with its behaviour unchanged.

Right now SignNewUserDialogFragment extends BaseDBDialogFragment typed on oj2. In onViewCreated it calls e(signCredit) and f(giftData), then attaches click listeners to a and b. From the comment and the bodies I can work out that a is the confirm button, since it runs primaryAction and then dismissAllowingStateLoss, and b is the close control, which only dismisses. But the names say none of this. I'm switching the type to BaseSignNewUserDialogBinding and using setTitleArg, setContentArg, btnDialogAlertConfirm and ivClose. That matches how the turntable address dialog is being moved to FragmentAddressDialogBinding with ivClose and similar names. I'm not adding wrapper aliases around the old names, because that would leave both vocabularies in the code.

The behaviour has to stay the same. Confirm invokes primaryAction if it's set and always dismisses. Close only dismisses. Both keep the multiple-click guard. The null-argument caveat in the class doc still applies, because signCredit and giftData still come from arguments. I still need to check that the binding class really exposes those setters and view fields, and that the layout variables map title to sign_credit and content to gift_data.

Unlike the address dialog, this one doesn't need this@ qualifiers, since nothing in it shadows a binding member. A test should check that the confirm click calls primaryAction exactly once and dismisses, that close dismisses without calling it, and that both texts bind from the arguments.